Placing the digital clock widget opens its settings screen, but the screen is blank. There is no way to choose whether the time, the date or the background appear, or how big the time and date text is. Saving is not possible either. The screen should start from the widget's saved settings. It should offer switches for time, date and background, and a size picker each for the time text and the date text. Save should write the choices back and redraw the widget. The saved time zone must come through unchanged, and backing out should still cancel.

Today the digital clock widget's configuration body, `a_2.l`, is empty. It takes a modifier, the widget's `model.DigitalClockQuery` state and an `onSave` callback, but emits nothing, so the configure activity shows no controls. `DigitalWidgetRenderer.createState` already reads every setting from the widget preferences. A `saveState` counterpart is being added beside it. What is missing is the composable between them: one that shows the seven values, lets the user edit them, and hands the result to `onSave`.

My plan is to remember one mutable state per field of the query, seeded from it: `enabled`, `showDate`, `textSize`, `spacing`, `timeFormat`, `label`, `bold`. The names are unclear. By how `saveState` writes them, `textSize` is the time size, `spacing` the date size and `timeFormat` the time zone. `label` is probably the zone name and `bold` probably the background flag. All seven get the same remember group shape, so I build them in a loop. Positional slots keep them apart even though each uses the same group key.

Three of them become switch rows: show time, show date and show background, bound to states 0, 1 and 6. Each row is a clickable surface whose tap flips the state. Its content is the label and a switch whose change sets the state. Merging these small lambdas into `WidgetSettingLambda` keeps it to one class. The content lambdas need distinct keys, so I offset the base key by the row index.

The two sizes share a new helper, `E`. It takes the options, a label, the current size and an `onSelected` callback. It remembers an `expanded` flag and shows a surface whose content, `FontSizeRow`, draws the label and a chip that opens the menu. It ends with a restart group so it recomposes on its own. The time gets 24 to 72 in steps of 8 and the date gets 12 to 20 plus 24. I could have written two inline rows, but one helper keeps the menu behaviour identical. The timer settings' size menu already works this way, and its `onSelected` and click types are being moved to `m3.c_2` and `m3.a_2` so the same pieces fit both callers.

The time zone and its name have no control here. I still carry their states into `ApplySettings` alongside the others, so Save returns a full state and nothing the user didn't touch is lost. Save builds the new state and passes it to `onSave`. I keep preference writes out of the composable: the activity owns the widget id and calls `saveState`, redraws the widget and sets the result. Cancelling by back never reaches `onSave`. Whether the activity's default result really is a cancel still needs a look, along with the view-model and theme helpers it relies on in `b_2`.

The test should start the configure activity the way a launcher does, with saved values of date off, time size 32 and a Tokyo zone. It should check that the Show date switch reads off and the chips read "32 sp" and the default "16 sp". Then it taps Show date, Show background, the 32 sp chip and 56 sp, then Save. It should assert the exact preference map, including the untouched zone and name. It should also check the rendered TextClock's size and zone, the date showing, no background, and RESULT_OK with the id. A second test toggles a switch and backs out, expecting a cancel and no writes.